When a shopper picks a unit other than the default on a product page (say 10斤 instead of 5斤 for 红富士苹果) and adds it to the cart, the unit's own name gets lost along the way. The cart row should show which unit it is, such as "(10斤装)", and the checkout order line should carry that same unit name. Without it, the shopper and the order can't tell which package was bought. The cart and the order should keep the picked unit's name from the product page all the way through to payment.

Today MainActivity.pushInBusket takes pid, p_type, name, description, image, puid, price, color and size, and it stores a BusketTable built from exactly those fields. The unit's pu_name is never passed in. ProductDetailFragment's add-to-cart path calls pushInBusket with the selected product_unit's puid, pu_price, pu_color and pu_size, and BucketFragment rebuilds each cart product from the stored rows. So by the time the cart or the checkout (DingDanJieSuanFragment.mBusket) reads pu_name, nothing has stored it.

The fix is to carry pu_name through the basket record. pushInBusket gets a trailing pu_name parameter. BusketTable needs a matching column, constructor argument and getPuName getter, which I still have to check and add. ProductDetailFragment passes the selected unit's pu_name, and BucketFragment copies getPuName() onto the product. I could instead try to look the name up from size or puid when rendering. But that data isn't at hand in the cart, and it would break for any unit whose name isn't derivable, so storing it is simpler. Because the signature changes, every other caller breaks, including the helper in this test class and OrderTest's checkoutFromTheCart. They have to pass "5斤装". Existing rows in an installed database would lack the column, and I need to check how the DAO handles a schema upgrade.

The test should go the real route rather than calling pushInBusket directly. It opens the first home product, picks size item 1 (10斤) from the size dialog via shadowOf on the latest AlertDialog, and presses plus. Then it opens the cart and asserts the single row's texts include "(10斤装)". After pressing pay, the first mBusket entry's pu_name in the checkout fragment should be "10斤装". That covers both the cart display and the order line.